The point card barcode test checks the points figures and the medallion on the rank screen, but not which points panel is on screen or what the total's header says. A broken layout could show the wrong panel or label and still pass. Both should be covered.

PointCardBarcodeTest opens the card and, once the rank fragment has loaded, asserts that normalPointsText reads "1,250", that the stored rank is 2 and that medallionGroup is visible. It says nothing about how the panels sit together. The screen is meant to show one panel at a time: the usable points with limitedPointsText among them, while limitedPointContainer stays gone. It also says nothing about the total points header. Across the suite, the companion tests are adding the same kind of label checks, reading button and link text against string resources.

I add three assertions after the medallion check. limitedPointsText.isShown() is true, and I use isShown rather than its own visibility so that a hidden parent fails it. limitedPointContainer is GONE. The text of my_rank_total_points_header, found through rank.getView(), equals rpcsdk_my_rank_total_points. For this I need imports for TextView and the app's R class.